The horizontal pager's scroll-listener accessors do not match: the setter is `setOnScrollChangedListener` but the getter is `getOnScrollListener`. This makes the API awkward to discover and use. The class also stores the listener under the same name as the overridden scroll callback, which makes that code confusing to read. The accessor pair should use one consistent name, `getOnScrollChangedListener`, and behaviour should stay the same.

The view keeps its listener in a field called `onScrollChanged`. That is the same name as the `onScrollChanged(int x, int y, int oldx, int oldy)` method it overrides. Inside that override the dispatch reads `onScrollChanged.onScrollChanged(this, ...)`, which is legal but hard to follow, because field and method share one identifier. The public getter is `getOnScrollListener` while its setter is `setOnScrollChangedListener`, so the pair does not read as a property. I'll rename the field to `onScrollChangedListener`, rename the setter parameter to match, and rename the getter to `getOnScrollChangedListener`. The override keeps its null check and still forwards the same arguments after calling super, so behaviour does not change.

Only the getter rename is visible to callers. I could keep `getOnScrollListener` as a deprecated alias, but the aim is one clear name, so I'll rename it outright. Any call sites of the old getter elsewhere in the project still need a look, since they would stop compiling. `setOnScrollChangedListener` keeps its name, so code that only registers a listener is unaffected.

A test should pin down three things. The getter returns exactly the listener passed to the setter. A scroll change calls the listener once, with the view and the new and old x and y values. With no listener set, a scroll does not throw.